Several places check the Android API level, adapter positions or layout direction against bare numbers such as 23, 28, 24, -1 and 1. A reader has to look up what each number means. The checks should state their meaning directly, with behaviour left exactly as it is.

In URLText, each of the three constructors sets up a long-click listener only when Build.VERSION.SDK_INT < 23. That listener shows menuShower and focuses the field. The comment says this is the pre-Marshmallow path where a long press opens the paste menu. The literal 23 is Build.VERSION_CODES.M, so I am switching to the named constant. The comparison stays strictly less-than, and on API 23 and above the listener is still not installed. The listener body and the menuShower ordering note stay unchanged.

The same cleanup applies elsewhere. In DefaultApplication, 28 becomes VERSION_CODES.P. In Tools, 24 becomes N. In MainGridSelector and GridDragSelector, -1 becomes RecyclerView.NO_POSITION, and the comments that describe -1 need updating too. In BrowserBar, a layout direction of 1 becomes LAYOUT_DIRECTION_RTL. Each named constant has the same value as the literal it replaces, so there is nothing to test for behaviour. A build and a quick long-press check below API 23 would be enough.